ListTask spells out every scheduler, option, model and exception-handler type by its full package path. Its constructor and super call are long and hard to read, and the file doesn't match the usual import style. The same cleanup is going on in the sibling task classes. ListTask should read cleanly with ordinary imports, and its behaviour should not change at all.

Right now ListTask extends the fully qualified BaseTask typed on the fully qualified ListData. Its constructor takes a fully qualified TaskCallback and calls super with ThreadMode.THREAD, ReusePolicy.USE_PREV, StoreMode.LIST, 5000L and ListData.class, each type named by full package. The name getter's catch block calls ExceptionHandler.handle by its full path. TaskHandler is already imported, so the file mixes both styles for no clear reason. I'm doing the same conversion in CoverTask, which has the same shape, so the two classes stay consistent.

The fix is to import each type once and use simple names everywhere. I'm not using wildcard imports: explicit imports keep the dependencies visible and avoid clashes. Nothing about behaviour changes. The super arguments, the 5000L timeout, the USE_PREV policy, the LIST store mode, the className field and the try/catch that returns null all stay exactly as they are. The one thing I need to check is that no other type named ListData, BaseTask or ExceptionHandler is already visible in this package, since that would make a simple name ambiguous. A clean compile settles that. No new test is needed, though existing tests that build ListTask and check its name and store mode should still pass.